On the device list pages (cameras and city devices), ticking a choice such as 报警 in the filter popup and pressing save does not reliably apply the filter. Saving should send the chosen filter, show only the devices that match it, leave the header cards' totals unchanged, and mark the filter button as selected, so that users can narrow a long list by status.

Right now showDeviceListFilterPopup builds the multiple-choice dialog straight from the ArrayList the presenter passes in. The positive button hands that same list instance back through onSaveDeviceListFilterPop. The presenter probably keeps and reuses that list, so on save it may clear or refill its own collection from the argument, which is the same object. That would wipe the groups before it reads them, and the saved filter would come out empty or wrong. I still need to check the presenter to confirm this. The fix I want is to give the popup its own list. I will wrap the argument in a new ArrayList, build the title and items from it, and pass that copy back on save.

The copy is shallow on purpose. The item beans stay the same objects, so the isSelect flags that the checkbox callback sets still reach the presenter's models. Copying each bean would lose that. CityDeviceListFragment has the same dialog code, so it needs the same change. A test should open the fire sensor page, tick 报警, save, and check three things: only the two alarm devices are listed, both header cards keep their counts, and filter_tv is selected.